With the Unity ad type selected, leaving the home, topic or topic-details screen before its banner ad has answered can crash the app. The banner's answer still arrives after the screen is gone and tries to work with a screen that no longer exists. Users who navigate quickly, or who back out while the network is slow, hit this. A late banner answer should be dropped quietly when its screen has already been removed, on all three screens. The screens should behave exactly as they do today when the answer arrives while they are still showing.

The existing banner test sets the ad type to Unity and starts HomeActivity, TopicActivity and TopicDetailsActivity. It then checks that each fragment's container ends up holding one BannerView and that getIsBannerAdLoading is reset to false. That only covers the case where the fragment is still alive when the answer comes back. From how loadAds behaves under the test stubs, the answer is posted to the main looper, not delivered inline. So nothing stops it from running after the fragment's view is torn down. The callback probably reaches for the binding's container or requireView(), and that throws once the view is gone. I still need to confirm exactly what each of the three fragments touches in that callback.

The fix I prefer is a guard in each fragment's banner callback. It should do nothing if the fragment's view no longer exists. I'm not trying to cancel the pending load on view destruction, because I don't know that the ad SDK offers dependable cancellation, and a guard covers every path regardless. The same problem probably exists in all three fragments, so each one needs the guard, or they share a common place for it. The guard must not change the normal path that the existing test pins down.

For the new test, I register recursive fragment lifecycle callbacks on the activity's support FragmentManager before setup. In onFragmentViewCreated, for the matching fragment type, I use postAtFrontOfQueue to post a removal committed with commitNow. Because loadAds has already posted its answer by then, the removal jumps ahead of it, so the answer lands on a removed fragment. After ApiRule.idle() drains the looper, the test asserts the fragment can no longer be found. A crash in the callback would fail the test.